The helper that turns a patient's gender code into a display label is named around "sexy" (the class SexyFormatUtil and its formatSexy method). The name is misleading and unprofessional in a medical app. It should be renamed so the helper and the private wrappers in the visit record adapter say "gender". Every place that shows a patient's gender should keep producing exactly the same male, female or unknown text.

In the visit record adapter, bindData builds the patient info line as name, gender and age text joined by hyphens. It gets the gender from a private formatSexy, which hands off to SexyFormatUtil.formatSexy. That utility returns the male string for "1" and the female string for "2". For an empty value or any other code it returns unknown_sexy. The logic is fine; only the naming is the problem. The same helper is used by SourceListAdapter, PicPatientListAdapter, VisitController, VisitCancelActivity and VideoVisitActivity. A rename of the class and its static method therefore touches all of them at once, or the build breaks.

I'm renaming the class to GenderFormatUtil and the method to formatGender, and moving the file to match. I'm doing this rather than adding a new class and keeping a deprecated alias, because an alias would leave the old word in place. In the adapters I'll rename the private wrapper to formatGender and its parameter to gender. In the two activities I'll only retarget the call and leave their own formatSexy wrappers as they are for now. The string resource unknown_sexy is probably referenced from layouts or other code, so I'm leaving it alone. Behaviour must not change: a test should confirm that "1", "2", an empty or null value and an unexpected code still map to male, female and unknown.